Callers of `showMotionToast` pass the message text and the success/error flag under a different parameter name at almost every call site. In this file they are `description` and `gravity`. Each screen therefore reads differently and the intent is unclear. The wanted outcome is one consistent, self-explanatory way of asking for a success or error toast everywhere.

In the address-saving bottom sheet, `showMotionToast` is called twice. The success branch passes the localized `address_saved_message` as `description` and sets `gravity = true`. The error branch passes `newAddressState.value.errorMessage` as `description` and sets `gravity = false`, then calls `viewModel.clearState()`. Other call sites in the codebase use `msg2`, `type`, `isError`, `isDarkTheme` and `animationHide` for what is the same pair of inputs. None of these names says what it controls. `isError = false` on a warning toast even reads as the opposite of what is meant. I am settling on `message` for the text and `isSuccess` for the styling flag, since some screens already use those names.

In this file I only rename the arguments. The boolean values stay as they are: true for the saved case and false for the error case. The title on the success toast and the clear-right-after-toast flow are untouched. The shared helper's signature needs a look to confirm it accepts `message` and `isSuccess`. Every other caller must be updated in the same pass or the build breaks. A test should check that the saved case renders a success-styled toast and the error case an error-styled one.